The coins alvo zo fragment still opens its confirm-cancel bottom sheet through the old call style: positional getter-based tags, a free-standing dialog-shown check, and old factory parameter names. The shared dialog and fragment helpers have moved to a Kotlin-idiomatic API, and this screen needs to follow so it compiles and matches the other screens.

Today, when the cancel direction arrives, I build the sheet with CoinsAlvoZoConfirmCancelBottomSheetFragment.newInstance(args, listener). Then I check isDialogFragmentShown(fragmentManager, fragmentTag) using getFragmentTag(), and call show with the same tag. Elsewhere the project now uses parentFragmentManager.isDialogFragmentShown(tag) as an extension, fragmentTag as a property, and similar property forms such as startTag and layoutId. This call site still uses the old forms. The factory's parameters are probably renamed to fragmentArgs and targetFragment; I need to check that against its declaration, because named arguments break when a name changes.

I want the behaviour to stay the same. A sheet already showing under this tag is not shown again, so repeated renders with the same direction do not stack a second sheet. I read the tag once for the check and once for show, so both must come from the same property. A test should render the cancel direction twice and assert only one sheet is in the parent fragment manager under that tag. Any other callers of the old helper forms probably need the same migration.